When the social matching list enters or leaves search mode, the tab bar is hidden or shown only if the shared tab layout happens to exist. If it is missing, the toggle silently does nothing. We want a missing tab layout to surface as a clear failure.

Right now, entering search mode disables socialMatchingSwipeRefreshLayout according to isSearchMode and sets SocialMatchingFragmentWithTab.tabLayout to GONE. Leaving search mode sets it back to VISIBLE. Both calls are wrapped in a null check on that static field. This fragment is probably only ever hosted inside SocialMatchingFragmentWithTab. If so, a null tabLayout means the host wiring is wrong. The guard then hides the problem: the tabs just stay in the wrong state and nobody notices. I'd rather call setVisibility directly in both places. A wiring fault then shows up as an immediate crash at the toggle, not as a quiet visual glitch.

The risk is real, though. This now throws if the fragment is ever shown outside the tab host, or if search is toggled after the host has cleared or destroyed its views. I need to check every place this fragment is created, and whether tabLayout is ever reset to null, before relying on this. A test should open the fragment inside the tab host, enter search, and assert the tabs become GONE and refresh is disabled. It should then exit search and assert the tabs become VISIBLE again.